The pool factory methods in the c_ScratchPool classes name their integer argument `validTooLong`. That name misdescribes the value, which is only passed through to `c_ScratchPoolHub.m_Register`. Readers of the signatures are misled. Rename it consistently across every scratch pool so the meaning is clear and uniform.

In c_ScratchPool16, `m_MakeBufferedPool(String name, int validTooLong)` builds two c_CachedTextPacketFR heads: one is returned and the other goes into `m_buffer`. It then registers a new c_ScratchPool16 validation with `c_ScratchPoolHub.m_Register`, forwarding `validTooLong` unchanged. The method never reads the value itself. Its meaning therefore lives in the hub, and "validTooLong" reads like a validity flag rather than the threshold or event that triggers the check. I will rename the parameter to `trigger` here and in every sibling pool. That includes the `m_MakeBufferedPool` variants in pools 12, 14, 15, 17, 19, 20, 22 and 23, and the `m_MakePool` variants in 11, 13 and 18.

This is a pure rename. Java callers pass the argument by position, so no call site changes, and behaviour is identical. I could also rename the corresponding parameter inside `m_Register` so the two ends agree, but that still needs a look. No new test is needed beyond confirming that everything compiles and that existing pool registration behaves as before.